The screen-capture helper in RPScreenCap misbehaves in several ways. On devices whose image rows carry padding, captured bitmaps come out skewed or garbled. On devices below API 34 the capture crashes before it starts, because it calls UserManager methods those versions lack, and the caller never hears about it. When no virtual display can be created, the image reader is left open. A frame from an earlier capture can tear down the display of a later one. Every failure should reach the callback's onError, and captures should show the screen correctly on any supported device.

Right now the frame handler makes a bitmap exactly image.getWidth() wide and copies the plane's buffer straight into it. When the plane's row stride is larger than width times pixel stride, each row is offset and the picture slants. The frame handler also releases the shared virtualDisplay field whenever it is non-null. A frame arriving for an old reader can therefore release the display that a newer screenCap call just created. In setup, um.isVisibleBackgroundUsersSupported() runs before any SDK check, so below 34 it throws. The catch block only logs, and the callback waits forever.

For the stride fix, I create the bitmap as wide as rowStride / pixelStride, copy the buffer in, then crop to image.getWidth() with Bitmap.createBitmap. I prefer this to copying row by row into a tightly packed buffer: it is short and keeps the one copyPixelsFromBuffer call. Before releasing, I check that virtualDisplay.getSurface() is this imageReader's surface, so a callback only tears down its own display. The UserManager calls go behind a Build.VERSION.SDK_INT >= 34 short-circuit, and the user falls back to display 0. When virtualDisplay stays null, I close mImageReader before onError, since nothing will ever write to it. The catch block now calls onError too. That means a step that throws reports failure, though a throw after a partly finished setup may still leave resources that need a look.

Tests should pin down several cases. A padded-stride image yields a bitmap of exactly the image's width and height with correctly aligned pixels. Below API 34, onError fires and the reader is closed. An exception during setup invokes onError. A stale reader's frame does not release a newer display.